The admin message card views get screen width, dimensions, colors and drawables through different helper classes. Some use AndroidUtil, others use AppUtils, for the same kinds of lookups. This makes the views harder to read and maintain. All of these views, including MessageAdminMsgCommonTitleButtonView, should use one shared resource-lookup helper, ResourceUtil, and sizing and styling should stay exactly as they are now.

In MessageAdminMsgCommonTitleButtonView, adjustPictureHeight sets the picture height to 9/16 of an available width. That width is AndroidUtil.getScreenWidth() minus the view's left and right margins, minus twice the dimen 2131166559. In the fallback branch the button text color comes from AndroidUtil.getColor(2131100853) and the button background from AndroidUtil.getDrawable(2131231319). Sibling views such as MessageAdminMsgGeneralCardCgiView repeat the same formula and the same fallback colors. MessageListAppAdminInviteMemberItemView and ExternalGroupQrCodeActivity do the same lookups through AppUtils. I want one entry point. ResourceUtil already exposes getScreenWidth, getDimenPx, getColor and getDrawable, so this file only needs its import switched and those four call sites repointed. I keep the arithmetic and resource ids unchanged.

I'm keeping this a plain rename of the calls. I'm not folding the repeated 9:16 formula into a shared method, even though the GeneralCardCgi comment points at it, because that is a separate refactor with its own risk. I should probably check that ResourceUtil's methods return the same values as the AndroidUtil ones, especially screen width, so pictures don't resize. The other files that move off AndroidUtil or AppUtils need the same treatment in this pass. A test should pin down the computed picture height for a given screen width and margins, and the fallback button color and background.